The home tile "four block" view still calls the old utility classes: DimenUtils for dp-to-pixel conversion, LinkUtils for opening links and AnalyseUtils for click reporting. The rest of the home feed is moving to the consolidated utilities, which are DimensionUtils, MovieIntents and AnalyseManager. Leaving this view on the old API keeps the code inconsistent, and it will break once the old classes go away. Please move this view to the new entry points and keep behaviour the same. That means the same padding and grid spacing, "more" navigation only for a non-empty link, and the same click event with the same bid and cid.

Right now HomeTileAreaFourBlockView does three things through the old utilities. It pads itself by 10dp on the left and right with DimenUtils.dp2px. It adds a GridSpacingItemDecoration with 4dp spacing over two columns. The "more" click handler opens data.showMoreLink through LinkUtils.openLink and then logs an AnalyseUtils event with bid b_movie_arledktb_mc, cid c_75bo96wf, enabled true and type "click". Nothing is broken here. The issue is that the codebase is converging on DimensionUtils.dpToPx, MovieIntents.openUri and AnalyseManager.report/newEvent. The sibling three-block view gets the same treatment, and CoordinatorView likewise moves its dp conversion and AnalyseManager.newEvent usage onto this API.

I'll keep this a pure rename and change only the imports and call sites. The event builder chain stays identical, so the only difference is that AnalyseManager.newEvent() feeds AnalyseManager.report(). I won't reshape the click logic or the decoration. The existing comments pin down two invariants. The span count of 2 must match the GridLayoutManager's column count. Navigation and the event fire together, and only for a non-empty link, so the event counts only real navigations. Both should stay exactly as they are. I'm assuming dpToPx returns the same int type and rounding as dp2px, because setPadding and the decoration take ints. I'll need to check that in DimensionUtils. Otherwise the padding or spacing could shift by a pixel.

MovieIntents.openUri should take the same Context and String arguments as LinkUtils.openLink. Whether it handles malformed or unsupported links the same way still needs a look, since the empty-link guard stays in this view. The PatchProxy guard at the top of the constructor path is unrelated and stays untouched.

For verification, the test should render the view and confirm 10dp horizontal padding and 4dp item spacing. Tapping "more" with an empty showMoreLink should neither navigate nor report. Tapping with a non-empty link should open it and report exactly one click event carrying the same bid and cid.